The dialog builder for list-style dialogs does not compile against the current libraries. It still imports the old support-library AlertDialog and RecyclerView classes. It also calls single-letter methods such as recyclerView.a(...) and dialogBuilder.b(...), which do not exist on the real APIs. The module is being moved to AndroidX, and this class has to build and behave as intended. It should add the divider decoration, set the content view, and return a working dialog.

Right now AdapterDialogBuilder imports AlertDialog, AppCompatTextView, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. It also calls methods with unclear one-letter names. The list setup passes the YodaRecycleViewItemDecoration divider through recyclerView.a(...). build() calls dialogBuilder.b(contentLayout) and then returns dialogBuilder.b(). Going by intent, the first call attaches an item decoration. In build(), the call that takes a View must be setView, and the no-arg call that returns the AlertDialog must be create(). Two different operations share the name b, which shows these names are not the real API. So I'm replacing them with the proper calls. I'm not guessing at other overloads, because the intent is clear from what each call receives and returns.

This is part of a wider AndroidX move. The decoration class now overrides onDraw instead of b, so the divider drawing actually runs. ProgressDialog uses create(), setCancelable and setView. The fragments also move to androidx imports. I'll check that appcompat and recyclerview AndroidX dependencies are declared in the build, and that other callers of AdapterDialogBuilder still compile. The layout manager keeps its vertical, non-reversed setup. A test should build the dialog with a few items and check three things. The returned AlertDialog shows contentLayout as its view. The RecyclerView has exactly one item decoration. The decoration's onDraw is called when the list draws.